The membership coroutine bodies, PublishError among them, refer to library types through odd local names such as o0_2, Continuation2, functions.Function2, intrinsics.Intrinsics, base.Unit and suspension.CoroutineSingletons. These names do not match the real androidx, Kotlin stdlib and coroutines APIs, so the code is hard to read. It also cannot be built against the actual libraries. Every such reference should point at the real type: MutableLiveData, kotlin.coroutines.Continuation, kotlin.Unit, and so on. Behaviour should stay the same, including the existing error state and the null-state precondition.

PublishError is a two-arity coroutine lambda. Its constructor, create and invoke use Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend builds an ArticleState with ResourceStatus.ERROR, null data and the stored throwable. It then reads membershipViewModel.mutableViewState into a variable typed o0_2 and reads viewState.getValue(). According to the comment, a null value there leads to IllegalArgumentException. None of that logic is wrong. The problem is only that the imports and declared types name packages like functions, intrinsics, base, continuation and suspension, which are not where Function2, Intrinsics, Unit, Continuation and CoroutineSingletons actually live.

I'm going to swap the names, not touch the behaviour. o0_2 becomes androidx.lifecycle.MutableLiveData. Function2 moves to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Unit, Continuation and CoroutineSingletons come from kotlin and kotlin.coroutines. Every signature and cast that mentions Continuation2 changes with them. I could keep the local aliases and add wrappers, but that would leave two names for the same type. The sibling classes need the same treatment: PublishMemberships, RenderEmptyState, MembershipFlow, the wallet ErrorCallback and RalbeRelViewModel. There, KotlinHelpers.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Whether the mutableViewState field in MembershipViewModel is declared as MutableLiveData also needs a look, or the assignment will not compile.

A few odd references stay as they are, such as ArityLambdaImpl and the dagger f_2.a1 call, since I don't yet know their real names. For tests, I want to pin down that PublishError still posts an ERROR state with null data and the original throwable. A null current viewState value should still raise IllegalArgumentException. Calling invoke twice should produce independent instances.